Across the pre-exponential unit productions, the static blocks allocate inherited-attribute slots for the volume, mole and time unit children using hard-coded integer positions. These numbers drift silently whenever a production's child order changes. The slots should always follow the declared child index constants for each production.

In this production the static block sizes `childInheritedAttributes` at 5 and fills slots 0, 2 and 4 with arrays sized from `NVolumeUnits`, `NMoleUnits` and `NTimeUnits.num_inh_attrs`. Those literals only work by coincidence with the child layout. In the sibling productions the same children sit at 1, 3 and 10, at 1, 3 and 8, or at 0, 2 and 6. If a literal is off, a nonterminal child gets a null slot. A terminal then gets an array it never uses. Later definition code that writes `childInheritedAttributes[...][...]` would fail or write into the wrong child. The named constants `i_vu`, `i_mu` and `i_tu` already exist at least in some siblings, and this file probably has them too. I'll confirm before relying on them.

I prefer using the constants over renumbering the literals, because the constants stay correct if the grammar's child order changes. The same idea applies elsewhere. Any `getChild`/`getChildLazy` switch and any later assignment that indexes these arrays should use the constants as well, and I still need to check the rest of this file for such spots. A test should pin down two things. Each unit child's inherited slot must be non-null and have the right length. Terminal slots must stay null.